Push messages that arrive while the app is in the background often produce no system notification. The check for whether the app is in front looks at the most recent task's top activity. On Android 5 and later an app sees only its own tasks, so the check wrongly concludes the app is visible. Every push should post a notification whenever the user can't see the app.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the most recent task. It returns true only when that task's top activity belongs to another package. An empty list counts as foreground. From Android 5 on, getRunningTasks returns only the caller's own tasks, so the top activity is always ours or the list is empty. The method then returns false, and no system notification is posted even when the app is hidden. I can't fix this by tweaking the package comparison, because the task list itself no longer tells me about other apps. I'll instead ask about our own process: fill a RunningAppProcessInfo via ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. That needs no extra permission and reflects what the user actually sees. The default case flips: when in doubt, we now post.

The same method is copied in this service and in the GcmIntentService classes, so all of them get the same body. The ComponentName and List imports go away everywhere. The push test should stop faking another app's task. It should instead give our own pid a cached importance and assert that each push type posts a notification with the right tap target. After cancelling, a further push should still post exactly one notification.